SendMessageReducer has small pieces of needless ceremony: a validity check stored in a local variable only to be returned, and a loaded form assigned to a temporary before being stored. It should read more directly, with behaviour left exactly as it is.

In isFieldValid I compute a boolean into isValid and then immediately return it. The expression is that a field is valid when the value differs from emptyCustomFieldValue and its value is non-empty, or when the field is not required. In the loading coroutine I hold the result of loadMessageFormUseCase, run on ioContext, in messageFormState, then copy it into form before calling setState(form). Neither temporary is used for anything else. Returning the expression directly and assigning the withContext result straight to form removes the noise. The condition stays word for word, so its short-circuit order and meaning are unchanged.

The order in the coroutine matters. setState(State.Loading) still comes first. The assignment to form still happens only after the IO call returns. The try/catch still covers the whole block, so a load failure leaves form untouched, just as before. Existing tests for required and optional fields, and for load success and failure, should pass unchanged. I see no need for new ones.